The Compose lambda classes in this UI code are hard to read. Parameters are called object, object2 and object3, a temporary composer alias is assigned inside an if condition, and locals carry names like u, mutableState or showWaitingConfirmDialog$delegate. I want clear, meaningful local and parameter names throughout so the code is easier to review. Runtime behaviour, including the parameter-check messages, must not change.

In QrCodeButtonContent.invoke the three generic arguments are cast into rowScope, composer and changed, but the parameters themselves have meaningless names. The skip check then assigns composer to a separate composerImpl inside the condition and uses that alias for getSkipping and skipToGroupEnd. That alias is only assigned when (changed & 0x51) == 16 holds, and it is only read in that same branch. So calling getSkipping and skipToGroupEnd directly on composer is equivalent, including the short-circuit. I'll rename the parameters to scope, composerArg and changedArg and drop the alias. The mask 0x51, the comparison to 16, the "$this$Button" check string and the cached-icon path through k2.h_2.d stay exactly as they are.

The same cleanup goes into the sibling action classes. There u becomes unit, mutableState becomes state, and locals lose their $delegate suffix. The string literals passed to R0.a.v and HudUtilsKt.checkParameterNotNull keep their current text, because those messages are observable. Other similar classes probably need the same pass. A test should confirm that skipToGroupEnd is called only when the masked flag equals 16 and the composer is skipping. Otherwise the icon should be built once and then reused.